The callback list classes used by SystemEventProxy each expose a differently named setter for the same operation, such as setSystemServiceEventCallback, setInventoryAdjstCallback and setServiceDiscoveryCallback. These lists do the same job, and the duplicated, type-specific method names make them harder to maintain and to treat alike. I want a single, consistently named way to set or clear a callback by reference id across all of these lists, without changing behaviour.

When a listener is unregistered, SystemEventProxy checks that refId is not Integer.MIN_VALUE and that the matching list still holds a callback for that id. If so, it logs a message and clears the entry by passing null to a setter whose name is specific to the list. The system service, inventory adjustment and service discovery paths each call their own setter. After that, the code adjusts the per-name ref counts. The setters probably differ only in name. With the list classes moving to a common setCallback(refId, callback), these three call sites need to switch to it. The getters keep their specific names here, so I only change the setters and leave the lookups alone.

Besides these call sites, the list classes themselves and any other callers of the old setter names need to be updated. I still need to check whether other lists or registration paths in this file call the old setters. Clearing with null should keep working the same way, and the Integer.MIN_VALUE guard stays. A test should register a listener of each kind, unregister it, and confirm that the getter then returns null and the ref counts behave as before.